The message view's loading callbacks have misleading names: `goBack2` actually turns the refresh spinner on and `hideLoading2` turns it off. These names make the presenter hard to read. Also, every refresh stacks another message list under the old ones when it should replace them.

Right now `loadMessages` in the presenter calls `view.goBack2()` before the request to start the spinner. It calls `view.hideLoading2()` both in `onError` and after a result is handled. The comment has to explain that the name doesn't match the behaviour. The same odd names also appear in the information contract with unrelated meanings, which makes things worse. I'm renaming the message view's methods to `showLoading` and `hideLoading` in `MessageContract.MessageView`, in the fragment that implements them, and in the presenter. The information contract's `goBack2` and `hideLoading2` are getting their own descriptive names too, so the shared names stop being confusing.

In the fragment, `showMessages` currently appends a new RecyclerView each time. Since pull-to-refresh calls the same load, the lists pile up. I'm clearing `recyclerLayout` before adding the new view. `showMessages` still runs only when the message list is non-empty, so an empty result leaves the previous list in place. The fragment's comment claims the base class also calls `hideLoading2` when the keyboard opens. I still need to check that caller, because that override goes away with the rename. A test should check that two successful loads leave exactly one list, and that the spinner stops on both success and error.